The equipment set-up click handling needs app-level settings it cannot get today: which account provider and partner brand the app runs under, the attribution event tokens for each equipment kind, and whether analytics or tracking is turned off. Without them, set-up cannot pick the right brand or decide how to track.

ApplicationParams already serves other classes through plain members and flag methods that return false, such as isBtwinMode, each with a comment naming the class that reads it. EquipmentSetupClickListener reads applicationParams.accountProvider and partnerBrandId to pick the brand stored on the profile, and it probably also needs event tokens and opt-out checks to report set-up through the new AnalyticsManager. So I follow the same pattern: public fields accountProvider, partnerBrandId, and bitgym, smart and standard equipment event tokens, plus isAnalyticsExcluded and isTrackingDisabled returning false. I add a comment naming the listener as the reader. A separate config class would break from how this class is already used.

The defaults matter. accountProvider starts null, so the GEONAUTE check fails and the model's brandId is used. partnerBrandId starts at 0. The tokens start null, so the tracking code still needs a look to make sure it skips a null token. Both opt-outs return false, so tracking stays on. A test should pin down that the stored brand comes from the model by default and from partnerBrandId when the provider is GEONAUTE.